The codebase has several overlapping ways to reach the running Application and facts about it: a separate context holder, an Env object, AppEnv.getAppContext(), and AppEnv.isDebugMode(). Each caller picks one of these at random. We want a single foundation-level entry point, and every caller moved onto it, so there is one place to look and nothing drifts out of step. That includes the Glide image loads in the match info page view.

In this view's adapter binding, three Glide loads all go through GlideApp.with(AppEnv.getAppContext()): the pay-type ticket icon, the reward icon for the award whose count is 1, and the background image when itemData.bg is not empty. Other callers get the application in other ways, through ContextHolder.getContext() or an Env object, and check debug with isDebugMode(). The new foundation AppEnv in com.bribeza.foundation.env offers getContext(), which returns the Application. It lazily fills itself from ActivityThread.currentApplication if nobody has set it, and throws IllegalStateException if that fails. It also has isDebug(), process-name helpers and isMainProcess().

For this file I switch the three calls to AppEnv.getContext(). It still hands Glide the application context, so the image requests keep their application-scoped lifecycle, the same as before, rather than being tied to the view or its activity. I am not switching to the view's own context here; that would change lifecycle behaviour, which this task does not ask for. The import has to resolve to the foundation AppEnv, so I should check which AppEnv this file imports.

Other callers move the same way: isDebugMode becomes isDebug, and Env and ContextHolder imports point at the foundation AppEnv, with aliases where renaming is noisy. A test should pin down that getContext() returns the same Application as getApplication(), and that the three images still load.